When a worker thread hits an exception while solving a node's subproblem, for example an infeasible stage-1 LP at a high demand, the exception is only printed. The thread waiting on the backward pass or on the Bayesian sampling pass is never woken, so solve() hangs. Instead, solve() should stop and throw the worker's failure.

Today the update() method of the Markovian node subproblem catches every exception and calls printStackTrace. Its own comment admits that predecessors and the root counter are then never signalled, so the iteration waiting in solve never resumes. The Bayesian subproblem's worker does the same. Since the waiter is only notified when a node finishes normally, one infeasible node blocks the optimizer forever. I want the failing worker to record the first exception in a synchronized field and call notify on the optimizer, which wakes the waiter. Once woken, the waiter checks that field, calls shutdownNow on the executor to stop the remaining workers, and throws an IllegalStateException that wraps the cause. I keep only the first failure because several workers may fail at once. The check has to run after both waits: the one at the end of the backward pass, and the one in the Bayesian pass before it sums the rewards. I should confirm that the wait loop's condition lets a notify with no finished roots fall through to the check rather than waiting again.

For tests, I take a newsvendor where sell must be at least demand minus 20 and sell is capped by what is bought. With forward sampling at a demand mean of 5, the forward pass stays feasible, and the backward pass later fails at a high demand. The Bayesian pass solves every node, so it fails too. Both tests expect IllegalStateException and have a timeout, so a hang shows up as a failure.